The headless provisioning screen no longer compiles. It imports BillingAddress and CardNetwork from a models package, but the shared provisioning models now live under model, the path ProvisioningEvents and ProvisionManager already use. Point the screen at that package so the module builds again.

This file in the headless UI package imports ProvisioningModels.BillingAddress and ProvisioningModels.CardNetwork from pushProvisioning.models. ProvisioningModels now sits in pushProvisioning.model, and it still holds the CardData, CardInfo, CardNetwork, BillingAddress and ProvisionRequest types. Other code already imports it from the new path, including ProvisioningEvents, ProvisionManager and the view model factory. Whatever this class does with those types when it implements or calls ProvisioningEvents.forward or ProvisionManager.launchProvisioning has to resolve to the same BillingAddress and CardNetwork, or the signatures will not match. The fix is to update the two import paths.

The other imports stay as they are: Activity, ProvisioningEvents, flow.ProvisionManager and SpinnerActivity. Keeping a typealias in the old models package is an option, but it would leave two names for one type, so I won't add one. Other files probably still reference the old models package and need a look. The real check here is that the module compiles; beyond that, a quick test that the screen forwards a BillingAddress and CardNetwork through ProvisioningEvents would confirm the types line up.